The parameters of MenuButton.setup have misleading names. `baseTexture` is stored as the name, `text` is the texture key, `i` is the layer, `align` is the group, and `pressed` is the pressed frame. This makes calls easy to get wrong. Rename the parameters to match what they set, without changing behaviour.

At present `setup` takes `baseTexture` and stores it in `this.name`. It stores `i` in `layer` and `text` in `texture`, and uses `text` to look up `Engine.textureMap`. It stores `align` in `group` and `pressed` in `pressedFrame`. The names don't describe their roles. `pressed` is especially confusing because the method also sets the field `this.pressed = false`, so the parameter and the boolean field look related when they aren't. I'll rename them to `name`, `layer`, `texture`, `group` and `pressedFrame` so each one matches the field it fills. The `this.` qualifiers already keep fields and parameters apart, so shadowing is harmless.

I'm leaving `width` alone even though the doc comment says it is an alpha factor and not a size. Renaming it means touching how it is used further down the method, and I'd rather keep this a pure parameter rename. Java binds arguments by position, so callers don't need to change. A test only has to confirm that name, layer, texture, group and pressedFrame still end up in the same fields after setup.